On the label details screen, the text view under the author's avatar (layout id tv_user_age) is treated in code as an age field, but it is meant to show the nickname of the user who posted the label. That mismatch makes the binding code misleading and easy to fill with the wrong data. The praise (like) list on this screen also needs to be redrawable by helper classes in the same package, not only from inside the activity. The keyboard popup should keep opening centred on the screen.

Right now LabelDetailsActivity holds a TextView field called ageView and binds it in the view setup to R.id.tv_user_age, next to fromUserAvatar and nicknameView. What that slot should display is the poster's nickname, so the field name says something the screen doesn't do. I'll rename it to fromNicknameView to match fromUserAvatar. I'll keep the layout id tv_user_age as it is rather than renaming the resource, because other layouts or classes may use that id and renaming it here would spread the change. Wherever label data is bound to this view, I still need to check that it gets the author's nickname and not an age value.

showPraiseList(List<PraiseList>) is private at the moment. It makes praiseListLayout visible and rebuilds praiseListView from the list it is given. Code around this screen, such as PraiseClickListener, lives in the same package and probably needs to refresh the list after a like changes. Package-private access is enough for that. I'd rather not make it public or copy the rendering into another class.

In the popup code, I'll cast findViewById(R.id.test_keyboard) to View before passing it to popupWindow.showAtLocation. This probably makes the overload choice clear if findViewById returns a generic type. The offsets stay the same: half of GlobalState.tabIndex horizontally, and tabCount/2 − tabCount/3 vertically. Those globals are the screen width and height that the welcome startUp records. A test should check that the author's nickname shows up in the tv_user_age slot, and that calling showPraiseList from outside the activity rebuilds the praise row and makes it visible.